When I open the member picker to add mentees to an existing label, the label's current members appear unchecked. They should start out checked, and the picker should return them together with any newly chosen mentees, so that editing a label keeps its existing members.

In onBindViewHolder, the adapter matches the item's code against selectedMembers and writes the result to checkBox.isSelected. That is only the view's selected state, not its checked state, so an item already in the selection never shows a tick. Now that the label screen sends its members in and the picker pre-fills selectedMembers with them, those rows have to look checked. I'll set isChecked from the same code-based match instead.

Changing isChecked brings a catch. The holder may be recycled, and it still holds the previous item's OnCheckedChangeListener until a new one is set a few lines later. Setting isChecked first would fire that old listener, which could add or remove the wrong member. So I clear the listener with null before setting the state, then attach the new one.

A test should check that pre-filled members show as checked. It should also check that scrolling and recycling rows leaves the selection unchanged, and that unchecking a pre-filled member removes it from the returned list.